Indicator settings have two names for the same thing: ChartUtils declares a marker interface, IndicatorSetting, that every AbstractSet already is, plus a loadRemoteIndicators overload that only casts back to AbstractSet. The extra type adds indirection and an unchecked cast. Callers should use AbstractSet directly, so there is a single type for indicator settings.

Today, when AccountManager applies the remote settings, it loops over s.getTarget(). For each RemoteIndicatorSet it gets the setting from ChartUtils.getSetByIndicatorName, typed as ChartUtils.IndicatorSetting, and passes it to the loadRemoteIndicators overload that takes that interface. That overload only casts to AbstractSet and forwards to the real method. The interface is empty, and its own comment says every AbstractSet is one, so it adds nothing but an unchecked cast. The cast would fail at runtime if some other implementer ever turned up.

I'm removing the interface and the forwarding overload from ChartUtils. I'll type the local variable in AccountManager as AbstractSet and add the com.lorneza.app.stock.settings.AbstractSet import. This only compiles if getSetByIndicatorName returns AbstractSet, so that signature needs checking or changing. I also still need to search the project for any other users of IndicatorSetting. Behaviour should stay the same. A test should confirm that each remote indicator title still resolves to the right setting and that its parameters load as before.